The container editor dialogs lay out their components with SPETool.addToGridBagLayout, passing fill and anchor as bare integers such as 0, 2, 14 and 16. Nobody reading these calls can tell which number means which alignment, and a wrong value is easy to slip in unnoticed. The Windows program-manager container editor should express its fill and anchor settings with the standard AWT names, as the sibling editors will, so the layout intent is readable. The dialog must look and behave exactly as it does now.

In initGUI-style setup, this editor adds the display-name label, the display-name field, the group-type panel, the stop-on-failure and related-command checkboxes, and the replace-if-exist and remove-if-modified checkboxes to containerInfoPanel. The longer SPETool.addToGridBagLayout calls carry fill and anchor as the seventh and eighth arguments: 0 and 14 for the label, 2 and 16 for the text field, and 0 and 16 for the group-type panel and the row-4 checkboxes. The shorter calls for the row-5 checkboxes pass a single 16 in that region, followed by four more ints, probably the insets.

The numbers are the values of java.awt.GridBagConstraints constants. Fill 0 is NONE and 2 is HORIZONTAL. Anchor 14 is SOUTHEAST, 15 is SOUTH and 16 is SOUTHWEST. Nothing is broken at runtime. The problem is that the intent is hidden: a reader has to know the AWT table by heart, and a typo such as 15 for 16 would compile and silently shift a component. So I replace each literal with its named constant and add the GridBagConstraints import. I keep the SPETool helper instead of building GridBagConstraints objects inline. That would be a much larger edit, and it would drift away from the convention the sibling editors use with this same helper.

The trap is the two overloads. In the long form, the first of the pair is fill and the second is anchor. In the short form, the lone 16 sits where the anchor goes, so it must become SOUTHWEST, not something fill-related. The other numeric arguments stay as they are in every call, and so do the row and column positions, spans and weights. That includes the weightx of 1.0 on the text field and on createRelatedCommand, and the 0 gridwidth on the text field, which is GridBagConstraints.REMAINDER. Strictly that is also a named constant, but it is not part of this fill-and-anchor cleanup, so I leave it. Each substitution has to map to the identical integer, or the dialog's appearance changes.

The same treatment goes to the other editors and panels that use this helper, including the item panel, the OS/2 desktop editor and the file-system editor. Each needs its own import and its own careful reading of which overload a call uses. For example, the OS/2 folder panel uses anchor 15, which becomes SOUTH. Any further callers elsewhere in the project still need a look, and I should grep for the remaining bare-literal calls.

Since the compiled constant values are identical, behaviour should not change. A test could still pin this down by building the dialog and asking the panel's GridBagLayout for each component's constraints. It would assert that the label has fill NONE with anchor SOUTHEAST, that the display-name field has fill HORIZONTAL with anchor SOUTHWEST, and that both row-5 checkboxes are anchored SOUTHWEST.